The profile screen's first-up collector is typed against a flow of Result<SingerDetailInfo>, but the profile member data it should react to is a nullable Member. The types don't line up, so the collector helpers need to accept the member flow.

Right now collectFirstUpCoroutine takes a Flow<Result<SingerDetailInfo>> and collects it with a collector built by showRecommendOnMemberEmit. The collector's name says it reacts to member emissions, yet the flow it is handed carries singer detail results. So the signature is wrong for what the profile screen actually observes. The fix is to type the parameter as Flow<Member?> and import Member from the data bean package. The collector has to be built through ShowRecommendOnMemberEmit, which I expect is the member-typed collector class. Its exact shape still needs a look.

repeatCollectCoroutine passes its flow straight through, so it needs the same Flow<Member?> type. Whatever ProfileActivity feeds in has to emit Member? too, and that is worth checking. A null Member is a valid emission, so the collector has to handle it without crashing. A test should push a null and a non-null Member through and confirm the recommend path only reacts as intended.